The live-view activity no longer lines up with how its view models and the device class expose their members. It reaches view-model state through Java-style getter and setter calls such as getMLoginPlatformSuccessMD() and setMPtrMode(). It reads device fields like isChannel and channelName as if they were properties. Neither form matches the current shape of those classes, so the activity needs updating to use the members as they now exist. The screen must behave as before: the same titles, network and login signals, orientation and full-screen handling, and back-button behaviour.

Today HSLiveActivity talks to BaseAVViewModel and the shared view model through explicit accessor calls. Examples are getMNeChangeMd(), setMDeviceId(), getMLoginPlatformSuccessMD(), setCurrentOrientation(), setFullScreen(), getMPtrMode()/setMPtrMode(), getMKeepWatchMode()/setMKeepWatchMode(), getMStartPauseTaskMD() and getMWindowFocusMD(). It treats HsDevice the opposite way, reading isChannel, isShare, channelName and deviceName as properties, both when it builds the title from a looked-up hsDevice and inside the destination-changed listener on mViewModel.mDevice.

The mismatch comes from how those types now declare their members. The view-model state is probably declared as Kotlin properties, so the idiomatic and resolvable form is mViewModel.mPtrMode, mViewModel.mDeviceId = ..., and so on. HsDevice instead exposes plain functions: isChannel(), isShare(), getChannelName(), getDeviceName(). Property syntax will not resolve against those. The sibling fragments follow the same pattern. HSLiveFragment calls device.getDeviceId() and isBatteryDevice(). HsBaseDeviceMediaFragment uses mViewModel.mShowFullScreenOptView = true and mViewModel.mDevice.getLensSize(). HsPlaybackFragment uses mActViewModel.playNormalSpeed = true and it.getStartTime(). So I'm bringing this activity into line with those.

I could add getter/setter functions back onto the view models, or give HsDevice vals so the property reads keep working. Both would widen the change into shared classes that many other callers probably depend on, and both would leave two ways to reach the same state. Switching this file to property access for view-model state and function calls for HsDevice is a pure call-site change. It matches what the neighbouring fragments already do.

I have to keep nullability exactly as it is. mShareViewModel is nullable. In onNetChange the code checks it for null and then uses !!, and mNeChangeMd stays behind ?. before postValue. In onBackPressed, mStartPauseTaskMD is still reached through mShareViewModel?. and ?. so a missing shared model or LiveData does nothing. mLoginPlatformSuccessMD and mWindowFocusMD are called directly, as they were. The title logic must still put the hs_common_share string in parentheses in front of the channel name for shared channels, and in front of the device name for shared non-channel devices. In onConfigurationChanged, fullScreen is still true exactly when the orientation is ORIENTATION_LANDSCAPE. The back-press check still compares the stored Configuration orientation with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The comment there notes that both constants are 1, and I'm leaving that comparison untouched. mDeviceId and mDeviceChannel must still be assigned before the device lookup and fragment init that depend on them.

Beyond this activity, the other fragments and any remaining callers of the old accessor names need the same treatment. Some of these already appear in HSLiveFragment, HsBaseDeviceMediaFragment and HsPlaybackFragment. I still need to search the project for leftover getM.../setM... calls on these view models and for property-style reads of HsDevice members.

A test should pin down behaviour rather than syntax. The title for each combination of channel/non-channel and shared/not shared should be right on both HSLiveFragment and HsPlaybackFragment destinations. In portrait, the first back press with PTR mode on should clear it and post true to mStartPauseTaskMD. With only keep-watch mode on, back should clear that and post true. With neither on, back should fall through to super.onBackPressed(). Rotating should update currentOrientation and set fullScreen only for landscape. A login callback with response code 0 and percent 100 should post true, and a non-zero code should post false. Window-focus changes should reach mWindowFocusMD.